Two problems on the comment list screen. When a loaded page of comments contains a malformed item, parsing throws partway through and the chat database is left inside an open transaction, which breaks later database work. Separately, deleting one's own comment fails on devices whose locale uses non-ASCII digits, because the request key comes out differently there. Both should behave the same on every device and input.

In the page-load callback, I open a transaction on `chatDb`, loop over the JSON array calling `addCommentFromJson` for each item, then call `commitTransaction`. If `getJSONObject` or the per-item parsing throws a `JSONException` midway, control skips the commit. The surrounding handler probably catches the exception, but the transaction stays open on the shared service hub database. I wrap the loop in try/finally so the commit always runs. The items parsed before the failure are committed, which matches what happens with no transaction at all. I'd prefer a rollback on failure, but I only know of `beginTransaction` and `commitTransaction` here, so whether a rollback exists on `chatDb` still needs a look.

The delete path builds its `key` parameter with `String.format("%d%s", ...)` using the user id. Without an explicit locale, `%d` uses the device default. Some locales, such as Arabic or Persian, render digits with native numerals, so the string passed to `md5Hex` differs from what the server expects and the delete is rejected. Passing `Locale.US` pins ASCII digits. The `%s` part is already a string and is unaffected. Other `String.format` calls that feed server parameters probably have the same issue and deserve a search, but I'm limiting this to the one here.

Tests should pin two things. First, with the default locale set to one with native digits, the formatted key input must match the ASCII form. Second, feeding a JSON array with a bad element must leave `chatDb` outside a transaction once the callback finishes.